The add/remove methods on XSDSchema use parameter names that don't match what they take. Types, attributes, attribute groups, model group definitions and notations are all called `elem` or `o`, as if every component were an element or an untyped object. Separately, the recursive helper behind getAllTypes calls its loop-guard map `seenNamespaces`, even though it is keyed by schema instances, not namespace URIs. Generated docs and IDE hints are misleading as a result, and the cycle-guard logic is hard to read. Rename these to describe what they actually hold, with no change in behaviour.

Right now addType and removeType take an XSDAnyType called `elem`. removeAttribute takes an XSDAttribute called `elem`. addAttributeGroup, addModelGroupDefn and addNotation take their argument as `o`, while the matching remove methods call it `elem` again. The bodies all do the same things: set the URI to targetNamespace where relevant, put the item into or remove it from its keyed map (typeMap, attributeMap, attributeGroupMap, groupMap, notationMap) by getXMLName(), update componentList, and set the parent. The names give a reader no clue which kind of component is involved. Within a single add/remove pair they don't even agree.

The fix is to name each parameter after its component: `type`, `attr`, `attrGroup`, `modelGrp`, `notation`. I'll use the same name in both the add and remove methods of each pair. `type` is not a reserved word in Java, so it compiles without trouble. None of these names shadow a field I can see in the methods, which only use the map fields, componentList and targetNamespace. I still need to check that the class has no field named `type`, `notation` and so on that a body reads without `this.`. The bodies as written only touch the parameter and explicitly named fields, so renaming keeps the same meaning.

The more interesting naming problem is in getAllTypesImpl. Its IdentityHashMap is called `seenNamespaces`, but it is queried with `containsKey(this)` and filled with `put(this, null)` and `put(sch, null)`, where `sch` is an imported XSDSchema. It stores schema objects by identity, so `seenSchemas` is accurate. This matters beyond cosmetics. Several included schemas can share one target namespace, and a reader who believes the guard works per namespace might wrongly think two includes of the same namespace get collapsed. They don't, because identity is what counts. The new name makes that plain.

I thought about swapping the raw IdentityHashMap for an identity-based Set, or adding generics. That would be a behavioural and API tidy-up, not a rename, and the method signatures could then clash with how the caller builds the map. I'll stay with renames only. The odd side effect in the import loop also stays as it is: imported schemas are marked seen, skipping the XSD namespace, but their types are not merged. Changing that is a separate decision.

Parameter names are not part of Java's binary or source contract for callers, so nothing else has to change. The Javadoc above addType still says "Append a type" and the remove methods describe their component correctly, so the comments already match the new names. The helper's only caller is presumably getAllTypes in this same class, passing a fresh map. It's worth a quick look to confirm nothing passes a map meant to be keyed by namespace.

No new test is needed for behaviour, but existing coverage should still pass. Adding then removing each component kind should leave both the keyed map and componentList consistent, and the parent and URI should be set on add. getAllTypes over schemas with circular includes should still terminate and return the union of included typeMaps.